Error reporting in the accounts app is wired straight to Bugsnag. Utility code, the authenticator and the add-account flow each call Bugsnag's notify and breadcrumb APIs themselves, so the app is tied to that one vendor at every call site. Switching or reconfiguring the error tracker would mean editing code scattered across the project. Error reports and breadcrumbs should go through one project-owned entry point instead. The same events, messages and exceptions should still be reported, and callers should get the same return values as today.

In this utilities class, Bugsnag shows up in three methods. readOrchUrlFromInstanceUserdataJson calls Bugsnag.notify when the instance userdata file cannot be read. It calls it again, wrapping the cause, when the JSON parse or the "orch_url" lookup throws, and in both cases it returns null. readFile logs through Timber and then leaves a Bugsnag breadcrumb when reading fails. readMetadataFromReleaseInfo notifies with an AccountsTaskFailedException when the release file cannot be read, and notifies with the raw exception when parsing fails, returning null either way. The javadocs on two of these methods also name Bugsnag as the place errors are reported.

The problem is coupling, not behaviour. I want every call site to depend on a small static helper in our own Utils package, ErrorTrackerUtils, with two methods: reportEventToErrorTracker for the notify cases and addBreadcrumb for the breadcrumb cases. That keeps the vendor in one place. A static helper fits better than an injected reporter interface, because this class is all static methods and the other callers already use static calls. Replacing each call one-for-one keeps the change mechanical and easy to review. Since the helper sits in the same package as Utils, this file only needs the Bugsnag import dropped, with no new import. I will reword the two javadocs to say "the error tracker" so they stay accurate.

The exception messages and types must stay exactly the same, including the AccountsTaskFailedException for the missing release file and the cause chained into the parse-failure exception. That way existing grouping in the tracker keeps working. The control flow around each report does not change, so the null returns and e.printStackTrace calls stay as they are. I should check whether the helper copes with being called before the tracker is started. readFile in particular could run early during startup.

The same swap has to happen in the authenticator (authorizeUser, errorCase, reLoginOnError) and in AddAccountHelper's breadcrumbs. Those files do need the ErrorTrackerUtils import. A test should feed an unreadable or malformed file into readOrchUrlFromInstanceUserdataJson and readMetadataFromReleaseInfo. It should check that null comes back and that exactly one event goes through the helper with the expected message. It should also check that a failing readFile records a breadcrumb. A simple grep-based check that no com.bugsnag reference remains outside the helper would keep the coupling from creeping back.